In the Robolectric tests, the content providers declared in the app manifest never start, as they would when a real process starts. So the process lifecycle never reaches the app-open ad manager. The tests for MyAppOpenManager make up for this by calling manager.onStart() by hand after setup and after each return to the foreground, which hides whether the real lifecycle wiring works. Tests should be able to start the manifest's providers the way a device does, with a fresh process lifecycle each time, so that foreground events arrive naturally.

NewProcess already resets static singletons so each test begins as if in a new process. But Robolectric leaves out the manifest's content providers. The androidx startup provider that sets up ProcessLifecycleOwner therefore never runs, and nothing dispatches the process-level ON_START that MyAppOpenManager observes. The test works around this by calling manager.onStart() itself, and its comment admits the host starts no process lifecycle.

I want a helper that reads the providers from the package info with GET_PROVIDERS and starts each one through Robolectric.setupContentProvider, using its class name and authority. Putting this in a list of known providers would drift from the manifest, so reading it from the package info is better. The catch is that ProcessLifecycleOwner is a process-wide singleton that outlives a single test. A previous test's registry and counters would leak in, and the state could already be STARTED, so no new ON_START would come. Before starting providers, I reset its mRegistry to a new LifecycleRegistry and set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. That matches a freshly created owner. These are private fields, so the reflection is fragile across lifecycle versions and probably worth a check on upgrade.

Callers then drop their manual onStart() calls. setUp calls startProviders() after install(), and backgroundAndBack just does pause, stop, restart and resume on the controller. Tests should show the ad manager gets ON_START from a real activity start, both on first setup and after coming back from the background.